In MainActivity, the two places that open the "PerfectMeData" preferences pass a bare 0 as the mode. Only a comment says this means private. The intent should be readable from the call itself, so the comment is no longer needed to explain it, and behaviour must stay exactly the same.

Both recordFirstEnter and updateNextEnterFlag call getSharedPreferences("PerfectMeData", 0). In recordFirstEnter a comment explains that mode 0 is MODE_PRIVATE. That literal is easy to misread, and updateNextEnterFlag has no comment at all, so a reader there has to guess what 0 means. I'll pass the named MODE_PRIVATE constant, which the activity inherits from Context. I'm not defining a local constant or a helper, because the framework name already says exactly what is meant. Since MODE_PRIVATE is 0, the file that gets opened and its access mode do not change.

I'll shorten the comment in recordFirstEnter so it only keeps the useful note that first_enter_time is written once and later read by updateNextEnterFlag. Both methods must keep using the same file name, or the flag reads would split across two files. No test should see any difference. At most, a check that both methods still see the same first_enter and next_enter values is enough.